The permission that guards the identity result broadcasts is built by hand in many places. Each call site glues the app's package name onto a suffix constant, across the login, challenge and manage-identity code. This is easy to get wrong, and a mismatch between a sender and a receiver would silently drop results. Each broadcast and receiver should get the permission name from one place, so the naming stays consistent.

Right now ChallengeListener holds a suffix constant, RESULT_PERMISSION, and a comment says it is appended to the package name. Every caller does the appending itself with getPackageName() plus that constant. That covers the sendBroadcast calls in callbackCompleted and cancelChallenge, the two registerReceiver calls in LoginActivity, and the same pattern in ManageIdentityListener and ChallengeListener. The constant is only half of the permission name, so every user has to remember to prepend the package. If any site forgets, or prepends the wrong thing, the sender and receiver stop matching and the failure is silent. I would rather expose a single helper on ChallengeListener that takes a Context and returns the complete name. Then I can drop the constant so nobody can keep concatenating it by hand. A full static string is not an option here, because the value depends on the runtime package name.

The change means every caller of RESULT_PERMISSION has to move over, including the two registerReceiver calls in this activity, which pass "this" as the context. Removing the constant makes the compiler report any call site I miss. The resulting string stays the same as before: package name plus ".permission.IDS_RESULT". It should still be checked against the permission declared in the manifest. A useful test would assert that the helper returns exactly that value for a given package name, and that a CANCEL_CHALLENGE broadcast still reaches the receiver registered in LoginActivity.